The module containing NewTimelineViewModel does not compile yet, because PostDetailsFragment and what it depends on (its view binding and layout, PostDetailsAdapter, the comment composer) are not in the build. The timeline code should compile without it now and accept post details again once that screen is added.

Today openPost takes the current activity from activityProvider, builds a PostDetailsFragment with a Bundle of arguments, and pushes it through FragmentNavigation.addFragmentSlideRight under the tag "PostDetailsFragmentTag". That fragment, FragmentPostDetailsBinding with its layout, PostDetailsAdapter and the comment composer are not part of the build yet. So the import and the call site fail to resolve, and the whole view model fails with them. I will comment out the import and the body of openPost, and give each block a note saying what brings it back. Deleting the method or adding a placeholder screen would also work, but both lose the navigation code or add things we would later throw away. The other files that leave things out this way use the same commented blocks, so this matches.

For now openPost stays public and callable and does nothing. That matches what already happens when there is no activity. So tapping a post on the timeline does not navigate anywhere. The comment I leave should make this plain so nobody takes it for a bug. Other callers of PostDetailsFragment probably need the same treatment, which still needs a look. No test can check the navigation yet. A test should only confirm that openPost does not throw, whether or not an activity is available.